CardRoundTest leaves the shared game timeline running once a test finishes. A turn scheduled by one test can then fire during the next test and act on its stage, which makes results depend on test order. Each test should start with a quiet timeline.

Right now CardRoundTest only has a @Before that installs a ShadowMediaPlayer media info provider. Each test starts CardActivity and runs its Start runnable and showUI the way the app does. That probably schedules turns on a timeline owned by Main, which is static and shared across tests. Nothing stops that timeline when a test ends, so a pending turn can outlive its test and touch the next test's activity or stage. That kind of leak tends to show up as intermittent failures that depend on test order.

I'll add an @After method, tearDown, that calls Main.TimelineStop(), and import org.junit.After. I'm putting this in teardown rather than at the start of each test because it also covers a test that fails partway through and because it keeps setUp focused on the media shadow. I still need to check that TimelineStop is harmless when no timeline is running, since some tests may never start one.